On the agent order list, an empty result on refresh leaves the old orders on screen. When a load-more or a request fails, the page counter stays advanced, so the next attempt skips a page. The list should clear when there are no results. Paging should stay in step after an empty or failed page, and load more should stop once nothing more comes back.

The success callback stops both the refresh and load-more spinners. Then it acts only when the bean is non-null and its records are non-empty. On page one it replaces the adapter list, otherwise it appends, and it toggles load more. A null bean or an empty records list falls through untouched, and a comment says so. That means a refresh that comes back empty keeps showing stale orders. An empty later page leaves pageIndex pointing past real data while load more stays enabled. onError likewise never undoes the increment that the load-more gesture probably made, so a retry asks for the page after the one that failed.

I am adding an else branch. On page one it calls setList(null) to clear the list; on any later page it steps pageIndex back. In both cases it disables load more, and I am updating the comment to match. In onError I decrement pageIndex only when it is above 1, so the counter never goes below the first page. I still need to check that the refresh handler resets pageIndex to 1. Tests should check an empty first page, an empty later page, and an error on a later page.